CreditorInfoAc still uses the old BaseActivity request API: it calls requestData and overrides onResponse. The base activity's request and callback methods are being renamed across all screens. This screen has to follow the new names so it still compiles and still gets its creditor-detail response.

CreditorInfoAc sends the "我的投资-债权详情" request with requestData, passing request code 1001. It overrides onResponse, which is final and calls super first, and when argWhat is 1001 it casts the result to AccountLoanDetailInfo and stores it in loanDetailInfo. The base activity now exposes sendRequest and onRequestSuccess, so both calls in this screen need to move to those names. Other screens such as LoginAc, PersonalDataAc and JingzhidaiConfirmAc already make the same switch. If I kept the old override, it would probably fail to compile against the renamed base method, or it would silently never be called.

I'm doing a straight rename and nothing more. The params map, the 1001 code, the pageName/TCAgent tracking and the body of the handler all stay the same. A test should check that a 1001 response still fills loanDetailInfo through onRequestSuccess. I still need to check whether this class overrides onError, which would need renaming to onRequestFailure as in JingzhidaiConfirmAc.